The conversations screen no longer builds against the current multi-selection helper. Its API for the selection count and pin state changed, and related renames landed in the adapter and view model. The fragment still reads the count and pin state the old way. It needs to compile again with no change in behaviour. The delete and block confirmations, the selection count label and the pin/unpin action must work as before.

ConversationsFragment reads the selection count in three places: the delete confirmation, the block confirmation, and the selection-mode toolbar that fills actionCountText. It also reads the pin state to choose between the pin and unpin actions. Each of these uses property syntax, selectionCount and pinState, on the MultiSelector held in viewModel.selector. MultiSelector probably now declares these as Kotlin functions named like getters. Kotlin does not expose such functions through property syntax, so the fragment stops compiling. The fix is to call the functions directly. Adding properties back on MultiSelector just to keep the old syntax would split its API in two, so I'd rather not. inSelectionMode stays a property and is left alone.

The null handling must stay exactly as it is. The delete and block paths use a safe call on viewModel.selector.value and open no dialog when the result is null. The block path names the nick only when the count is 1. The toolbar path only runs after checking that the selector is non-null and in selection mode. Other pieces move alongside: the adapter calls selectConversation, the view model sets profileFrame, and FollowingsAdapter uses the renamed binding ids. Any other callers of the old selector accessors still need a look. A test should check the count text and plural, the choice between pin and unpin for MultiSelector.PinState.ADD and the other states, and that the delete dialog's quantity string uses the current count.